Turning a response into a list of objects only works when the response is a wrapping answer object with a "datas" array. If the text handed in is already the bare array itself, the result comes back empty. Both shapes should produce the list of objects.

Right now base64StringToList always runs the text through answer(json) and pulls out its "datas" member. If that member is a JSON array, each element becomes an object of the requested type through Gson. When a caller already holds just the datas text, a top-level array, answer(json) presumably finds no "datas" member, so the method returns an empty list. I still need to check what answer does with array input. I could make answer itself understand arrays, but other helpers probably depend on it returning an object, so I keep the change inside this one method.

I trim the text and check whether it begins with "[". If it does, I parse it directly with JsonParser.parseString and iterate the result. Otherwise I fall back to the answer path. A null input has to keep going through answer as it does today, so the null check comes before the trim. I'll update the doc comment to mention both shapes. A test should confirm that a bare array with surrounding whitespace produces the same list as the wrapped form, and that a wrapped answer with no datas still returns an empty list.